The helpers for the app's on-disk cache directory and the premium-level check live in a separate holder, apart from the rest of the app-wide configuration. Buddy, the avatar loaders, prompts, preferences and the service stub all reach into that holder separately. We want these values to come from one central configuration place, and every caller should use it. Behaviour must stay the same: avatars still load from the same cache location, and premium users still get their badge. Having one source makes it clear where app-wide settings live and stops the two places from drifting apart.

Buddy reads AppFiles in two ways. getBadgeLayers and getBadgeLayersNoBind call AppFiles.isPremiumLevel(level) to decide whether to add the zfever drawable as the first badge layer. The avatar paths build a File from AppFiles.cacheDir plus a name. Those paths are the text-view callback that decodes once resultCode is 0, the instance loaders keyed by buddyId, the static loader keyed by url, and the ImageView setters. Each one except the text-view callback checks f.exists() before opening a BufferedInputStream. None of that logic needs to change. Only the owner of cacheDir and isPremiumLevel moves.

The need comes from the project-wide move of these members into AppConfig. Other files are being moved to it at the same time: ServiceStub, LoadCallback, Prompt, AppPrefs and LargeAvatarActivity, which also uses picDir. In the same pass ServiceStub and AppPrefs call IMWrap.getInstance() and AppPrefs where they used to call BuddyManager and PasswordStore, and some request classes move to new packages. Buddy already imports IMWrap and AppPrefs, so in this file the only edits are the import and the qualified references.

I could keep AppFiles as a thin class that forwards to AppConfig, so that untouched callers keep compiling. I'd rather point every caller at AppConfig directly. A forwarding layer would leave two names for the same directory, which is the duplication this work is meant to remove. It would also hide stragglers instead of letting the compiler list them. So Buddy swaps the import and each reference one-for-one. Nothing else changes: the file names passed as the child path, the bitmap cache lookups through ServiceStub.getCachedBitmap, and the verified-icon handling all stay as they are.

Edge cases are mostly about value and timing. AppConfig.cacheDir has to resolve to the same directory AppFiles.cacheDir did. It also has to be set up at least as early, because Buddy builds these Files in callbacks and static helpers that can run soon after the service starts. If cacheDir is still null there, the File constructor treats the child as a relative path and exists() will probably fail quietly. The avatars then just never appear, and nothing crashes. The type matters as well. Buddy only uses the two-argument File constructor, which takes either a File or a String parent. AppPrefs, however, concatenates cacheDir with an md5 string, so I still need to check that the member's type and trailing separator carry over exactly. isPremiumLevel needs the same level thresholds, or badges and the level downgrade in ServiceStub will change.

Beyond the files already being touched, I need to find every remaining reference to AppFiles across the project, including picDir users, and update them all. I also have to decide whether AppFiles goes away entirely. A leftover reference should fail the build, which is the signal I want.

For tests, the build passing with no AppFiles references left is the first check. After that I'd confirm three behaviours. A buddy whose avatar file is already in the cache directory loads it through both the buddyId-keyed and url-keyed paths. A premium-level buddy gets the zfever layer from both badge methods, and a non-premium buddy does not. The bitmaps decoded from AppConfig.cacheDir should be identical to those the old location produced.